The test fixtures for pocket accounts cannot give a pocket account a balance. The block and activation job tests should each set up a pocket account with a realistic balance, so the flows run against data that looks like a real pocket account.

Today `CardDesk.pocketAccount` in the fixtures takes an id, a code, an IBAN, a masked card number and a status string ("A" for the active card in the block test, "TA" for the card still to be activated). It probably now also takes a balance as a trailing string argument, likely because the desk's stored pocket account or its responses carry an available amount. So every call site has to pass one. I append the value at the end instead of building a separate builder or using a default. That keeps each call explicit and matches how the other fields are passed as plain strings.

The values should fit each scenario. The active, blockable account in `blocksAPocketAccountAndShowsTheResult` gets "120.00". The just-received account in `activatesAPocketAccount` gets "0.00". Any other callers of `pocketAccount` still need a look. The tests should keep pinning down that the menu entry opens the block without an account picker, and that activation is offered from the home page.